The conversion functions that turn entities into UI models, such as toUI, have become suspend functions, so the edit-tracker coordinator no longer compiles when it maps a locally loaded entity to its UI form. Loading an existing entity for editing has to keep working.

The coordinator helper loads the entity from the local store with getLocalItem(configs.id). That gives a Maybe, and flatMap then calls entity.toUI(repositories, true) as though it returned a Single, which it maps into a pair of the UI entity and the raw entity. toUI now suspends, so a plain Reaktive lambda cannot call it. I keep the reactive chain and wrap the call in singleFromCoroutine, which gives back a Single that the existing map and asSingleOfNullable can use. Rewriting the whole coordinator as coroutines would spread much further than this one call site. The same kind of wrapping is happening at the other toUI callers, and any remaining ones still need a look.

Behaviour should stay as it is. A missing item still skips the mapping and reaches subscribe as null. A test should check both paths: a present id yields the (uiEntity, entity) pair built with the true flag, and an absent id yields null without calling toUI. It should also check that an error thrown inside the coroutine reaches the subscriber as an error.